The shipping-address screen imports UserManager and TextBuilder from packages that differ from the ones other screens use. The user and text helpers live in several places across the codebase. This screen should use the single shared UserManager and TextBuilder, so that login state and helper behaviour stay consistent across the app.

Today this file imports UserManager from app.support.util and TextBuilder from app.tools.common.helper. Other files in the project import the same two names from yet other packages, such as app.mall.common.util, app.shop.common.util, lib.app.common.util and several TextBuilder locations. That means more than one user holder may exist. If the Application fills one holder while this screen reads another, the screen could see a guest or a null user while someone is logged in. The fix is to point every caller at one UserManager, in app.mall.common.manager, and one TextBuilder, in app.text, which reads the user through that UserManager.

I am only rewriting the imports here, not adding adapters or aliases. The shared classes offer getUser, getLogin, getUserInfo and isGuest, isLoggedIn and putUserId. Some of these probably match the method names this file already calls, but I still need to check each call resolves. The other callers move to the same imports. A test should pin down that the address screen, with a user held, sees the same user id other screens see. It should also check that an empty user id counts as a guest.